The risk metrics plot still does its date arithmetic through the old calendar date helper. Meanwhile the rest of the code base is moving onto a single date utility in the time package: the performance table, transaction grouping, billing and drawing code. Keeping a second helper means two sets of day, month and year rules that can drift apart, and the old dependency cannot be retired. The window bounds and yearly dividend logic in this plot should use the shared helper while producing the same start and end dates as today.

Today this class imports calendar.DateOps and calls plusDays, subtractDays, subtractMonths, addMonths, addYears and yearOf on it. The calls sit in three places. The first is the event-window loop, where the end bound is the day after the event. A negative offset starts that many months before end, less one day. A non-negative offset ends one day after the event plus that many months. The second is the trailing-period loop, where a period of 12 or more goes through addYears on offsets[i]/12 and anything else through subtractMonths, with start then pulled back one day. The third is the dividend block, which takes the current year from new Date().

The need is to consolidate. The other callers now import time.DateUtils, so this class should move too, and calendar.DateOps can then go. I keep each expression's shape and swap only the helper, so the window arithmetic stays as it is. The subtraction calls map onto the shared API. subtractMonths becomes minusMonths with the same argument, yearOf becomes getYear, and subtractDays(x, 1) becomes plusDays(x, -1). I use plusDays with a negative count rather than adding a subtractDays to the shared class, because a day-subtraction call is not among what its other callers use.

The risk is subtle semantic drift. I still need to check that the shared plusDays accepts a negative count and moves by calendar days rather than a fixed number of milliseconds. Whole-day millisecond arithmetic would shift bounds across daylight-saving changes. The shared class says it works in the default time zone. I also need to check that minusMonths and addMonths clamp month-ends the same way the old helpers did, for example on the 31st, and that getYear returns the plain calendar year. Every other remaining caller of calendar.DateOps still needs a look before that class can be deleted.

A test should pin down the examples the comments give. With offset -3 and an event on the 15th, start is the 15th three months earlier and end is the 16th. Offset 0 spans only the event day. In the trailing loop, 24 must take the year branch and 6 the month branch, with start moved back one day. A month-end event and a window crossing a daylight-saving change are worth a case each. The current-year lookup depends on the run date, so the test should compare against the clock rather than a fixed year.